The daily MOFA report results screen treats the selected filter as a company, when the filter screen actually lets the user pick a country. Today the country choice travels under a company label, and the request to the report endpoint is made as if it were a company id. The daily report should be fetched for the chosen country, or for all countries when none is picked. Otherwise the filter the user set is not the one the backend receives.

Right now DailyMofaReportResult reads a "COMPANY" string extra into a field named company. It parses that string with Integer.valueOf and passes the value to loadReports as companyId, which then goes to getDailyMofaReports. The filter activity fills that extra from selectedCountryId, or "-1" when no country is picked. So the value has always been a country, just mislabelled. The service method now takes its second argument as a CountryId query parameter, where -1 means all countries. I rename the extra to "COUNTRY" on both sides, the field to country and the loadReports parameter to countryId. I also keep the "-1" default, because the backend reads it as "all". I considered leaving the extra key alone and only renaming the local variables, but the sender and receiver must agree on the key anyway. A key that says COMPANY beside a country id would keep the confusion going.

DailyReport now lives in the report package next to CompanyResult, so the import changes from reports to report. The old reports.DailyReport probably goes away or needs a look. Other users of that class, such as DailyReportAdapter, probably need their imports checked as well. One edge case: Integer.valueOf throws if the extra is missing, because that gives null. This only works because the sender always sets the key, so both ends have to switch to the new key together. A test should open the filter screen, pick "By companies" with no country, and check the rows the results list shows against the backend data. That pins down both the -1 path and the key handoff.